The proposal-making screen is hard to read and review because many locals and parameters have throwaway or misleading names. Examples are `temp`, `a`, `i`, `pv`, a misspelled `emptyCOntent`, a `large` flag that actually controls the slow-network state, and locals carrying the `m` member prefix. There is also a bare SDK level `17` and a redundant cast. I want the names to say what they hold and the version check to be self-explanatory. Behaviour must stay exactly the same, so later fixes in this screen are easier to make correctly.

In `MakeProposalActivity`, a lot of the code works but reads poorly. The loop that stops pending premium web loads puts each insured's insurance view into a list called `temp`. It also casts the result of `getCorrespondingInsuranceView()` to `InsuranceView`. Elsewhere that same call is assigned straight to an `InsuranceView` without a cast, so the cast adds nothing. I'll name the list `insuranceViews` and drop the cast. The two places that build a `ParamGetAttaches` use one-letter locals `a` and `i` for the applicant and insured beans. `i` reads like a loop index, so I'll name them `applicantBean` and `insuredBean`. The defaults stay as they are: "30", sex 1, profession 1, and `formatRequestParamAge` for the insured age.

`showEmpty` has the most misleading signature. Its first parameter is misspelled `emptyCOntent`. Its third parameter is called `large`, but apart from the all-false check, the body uses it only to toggle `netSlowContainer`. Anyone calling it has to read the body to learn what `large` means. I'll call them `emptyContent` and `netSlow`. Java parameter names are not part of an override contract, so the interface declaration and the presenter calls are unaffected. Still, I should check whether the contract interface uses the same misleading names and align it if it does. The logic stays identical. If all three flags are false, the form and bottom bar are restored. Otherwise the empty view shows and each sub-container follows its own flag. `updateInsurancePerson` gets the same treatment, with `app`/`ins` becoming `applicant`/`insured`.

Several locals are named `temp` or `tempCount`. In the method that collects all insured views, I'll use `childCount` and `iiView`, which matches the sibling method that already uses those names for the same container walk. That method's list of insurance entities becomes `entities`. In the parent-walking loop for a clicked view, `pv` becomes `parent`. Before I use that name, I need to confirm that no field or enclosing variable called `parent` is shadowed. In `popConfirmDialog`, the dialog is a final local but is named `mDeleteConfirmDialog`, which by the project's convention suggests a member field. I'll rename it `deleteConfirmDialog`. In the online-order launch, `mIntent`/`mBundle` become `intent`/`args`. I also need to check that `args` doesn't collide with anything in scope. The `FLAG_ACTIVITY_NEW_TASK` flag stays, because the activity is started from the base context.

The `showProgress` guard compares `Build.VERSION.SDK_INT >= 17`. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the API-17 reason for `isDestroyed` is visible without the comment. I'm not rewriting the method or changing the behaviour of a finishing activity.

I considered other options and rejected them. I could go further and extract the duplicated `ParamGetAttaches` construction into one helper, since the two blocks are nearly identical. I could also restructure the `while (true)` parent walk. Both would change control flow in a change that is meant to be review-trivial, so I'll leave them for a separate step. The related views and presenter are getting the same kind of renaming, for example `targetInsuredView`, `changeType` and `existingAdditionalIds`. Where this file calls into them, the names should stay consistent.

Nothing observable should change, so the main check is that the project compiles and that no rename accidentally shadows a field. A useful test would pin the `showEmpty` mapping: with all flags false, the form and bottom bar are visible; with only the third flag set, `netSlowContainer` is the only visible sub-container. A second test would confirm that a finishing activity still skips the progress dialog.